The home screen test reaches the empty state but never presses its "Scan QR Code" action, so nothing catches it if that button stops opening the scanner. The empty-state action should be pressed and shown to lead to the scan screen before the test continues with accounts.

Today emptyStateThenTheAccountsWithLiveCodes opens home, waits for "No accounts yet", then goes straight to add and checks the live TOTP code. Its doc says the empty state has a Scan QR action, yet only the text is checked; the action's wiring is never exercised. Along the same lines, the add-account test now reaches "add_account" by tapping home's "Scan QR Code" icon instead of navigating by route, so user paths are being covered end to end.

I click the "Scan QR Code" text in the empty state, wait until navigator.currentDestination's route is "scan", then pop the back stack on the UI thread so the rest of the test runs on home as before. Popping is more direct than driving the scanner's own back control, which probably depends on camera state. The check should pin down the exact route, "scan". The doc comment needs updating to mention the scanner.